When the activity gets a result for request code 999, the registered bridge event handlers should each be told the result code. Today this path can crash: it fails when no handlers have been registered yet, and it breaks if a handler unregisters itself while being notified. The dispatch should tolerate both cases and match the current bridge handler interface.

In the requestCode 999 branch of the activity-result handling, the code walks `this.resultHandlers` directly with an iterator and calls `onResultCode(resultCode)` on each `BridgeRegistry.EventHandler`. There is no null guard, so an activity that never registered a handler probably throws here. Because the loop iterates the live collection, a handler that removes itself or registers another from inside its callback would probably trigger a ConcurrentModificationException. The handler interface and the collection that holds handlers are also being reworked in other files, so this call site has to follow the renamed callback `onResult` and the collection `activityResultHandlers`. Both names still need checking against those files.

I guard against a null collection and iterate a fresh `ArrayList` copy. This snapshots the handler set at dispatch time, and each handler is still called once with the same result code. Adding synchronization is another option, but the callbacks run on the UI thread and the only risk is reentrant changes, so a copy is enough. The method lookup in the runtime-check path switches from `NameDecoder` to `StringDecoder`, and the `NameDecoder` import goes away. The call arguments stay the same, and `StringDecoder` needs to resolve from this file. A test should cover three cases: a null handler collection, a handler that unregisters during `onResult`, and delivery of `resultCode` to every handler.